The model-version writer still builds its update of the version table with the old string-value expression class. The rest of the SQL builder code is moving to the shared string-literal type. This writer needs to follow so it compiles and renders literals consistently with the other system-table writers.

Right now ModelVersionWriter creates an UpdateQuery on the version table. It assigns the model version and, when projectName is not empty, the Sprintr project name. Both values are wrapped in StringValue. The other system-table builders, such as ModelSqlWriter, ModelUpgradeBuilder and SqlServerSequenceSync, already use or are switching to StringLiteral together with SelectColumn and TableName. StringValue is probably being dropped from the expression model, and any leftover use would break the build or render quoting differently. The smallest fix is to swap in StringLiteral for both assignments and change nothing else.

The update still has no WHERE clause, so it still touches every row. The StringUtils.isNotEmpty guard on projectName stays as it is. I still need to check the remaining callers for any other StringValue uses. A test should check that the rendered UPDATE quotes and escapes the version and project name correctly. It should also check that the project column is left out when projectName is empty.